The flag lookup in ReviveNumbersFragment, and in several other places, calls the country-picker library through cryptic names like `e.h.a.h(...)?.j()`. No reader can tell what these do, and they break whenever those internal names shift. The calls should use the library's public country API, and the flag behaviour should stay the same.

Today the fragment picks a flag by calling `e.h.a.h(context, CountryCodePicker.Language.ENGLISH, code.lowercase())` and reading `.j()` from the result. If that result is null it falls back to 0. On the other branch it clears the image with `setImageDrawable(null)`. The names are unclear and say nothing about intent. The `hbb20` library exposes the same operations as `CCPCountry.getCountryForNameCodeFromLibraryMasterList` and `flagID`, so I'll call those and import `com.hbb20.CCPCountry`. I'm not adding a wrapper helper, because a one-line swap keeps each call site readable.

The null-safe `?.` and `?: 0` fallback stay, so an unknown code still yields resource 0 rather than a crash. The same swap is needed in RegulatoryBundleAdapter, BelsaNexActivity, and CountrySelectedLambda, whose list type becomes `List<CCPCountry>`. The remaining uses in other files probably still need a look. A test should check that a known lowercase code such as "us" resolves to a non-zero flag, and that an unrecognised code gives 0.